In the drawer's "batteries by brand" screen, pressing Back while viewing a brand's battery models does not return to the brand list. Back from the models should go back to the brands. Back from the brands should then leave the way Home's tabs do, so users can step back through the screens they expect.

Today, drawer item 14 closes the drawer and builds a NavHostFragment for nav_product, passing "Car" as typeName. It then puts that host in R.id.frame_layout through replaceFragment, tagged with CarBatteriesFragment's name. Picking a brand navigates inside that host's own back stack. The activity's fragment manager does not treat the host as its primary navigation fragment, so the system Back does not reach the nav controller. It goes to the activity's own handling and skips the models-to-brands step. The NavHostFragment.create builder does not make the host primary. The usual XML flag that would do so does not apply here, because the host is created in code.

My fix keeps a reference to the host. After replaceFragment, I commit a separate transaction on supportFragmentManager that calls setPrimaryNavigationFragment(host). This way replaceFragment itself stays untouched for its other callers. I still need to check that replaceFragment commits in a way that does not fight this second transaction. Once the nav controller's stack empties at the brands, Back should fall through to the activity as it does for the tabs.

The test should open the models, press Back, and see the brand list again with the activity not finishing. A second Back should then finish the activity.